When a mob is captured with the lasso while it is riding something, it goes into storage without its saved data, so the stored entry is empty or broken. Any mob that is riding should be stored whole and come back intact when it is summoned again.

Right now the lasso, in both of its capture paths, builds a CompoundTag and calls mob.m_20223_ on it straight away. After that it strips Pos, Motion and the Summoned keys and stores the result under the ForgeRegistries key for the entity type. For a passenger, m_20223_ writes nothing, because passengers are only saved through their vehicle. The stored tag ends up empty and the mob can't be rebuilt from it. My fix is to have the mob leave its vehicle with m_8127_ just before saving. I prefer that over saving the root vehicle, because then the entry holds only this mob and not the mount along with it. The vehicle stays in the world.

The same save step exists in the capture handler, in recall-all, in the death-clone persistence and in the ally-death handler, so each of those needs the same dismount. A test should put a mob on a vehicle, lasso it, and then check two things: that the stored data is not empty, and that summoning the mob brings it back.